When saving the edited image fails in the background, the editor still returns to its caller as if the save worked, and hands back the tag list for an image that was never written. A failed save should end the screen with a cancelled result instead.

Today BitmapCompression writes the bitmap in doInBackground, and the catch block only prints the stack trace before the task returns drawableView. onPostExecute always builds a return Intent from result.drawTagArrayList, so the caller cannot tell a failed write from a good one. It probably goes on to read or display a file that is missing or only partly written.

I'll add a private flag on the task and set it in the catch. doInBackground runs on a worker thread, but AsyncTask orders its completion before onPostExecute on the main thread, so a plain field is enough. There I'll check the flag first, call setResult with Activity.RESULT_CANCELED, finish and return early, and the success path stays unchanged. Cancelled is a result callers likely handle already. The return type stays as is, which leaves the tag reading on the main thread, as the comment intends. I should confirm Activity is imported. A test should make the write throw and check for RESULT_CANCELED with no tags, and check that a normal save still returns them.